FlowLayout places items wrong when items on a line have different heights. When an item wraps, the next line is pushed down by the wrong amount: sometimes by the wrapping item's own height, sometimes by a height that already counts the item starting the new line. Rows can then overlap or leave odd gaps, and the measured height can disagree with where items are actually laid out. Each new line should start exactly one line spacing below the tallest item of the line before it, in both measuring and layout.

In onMeasure, maxHeight is merged with the current child before the wrap test. On a wrap, top advances by lineSpacing plus childheight, which is the height of the item that is starting the new line, not the tallest item on the line just finished. So a short item that wraps after a tall line under-counts the height, and a tall item that wraps after a short line over-counts it. onLayout has a related problem. lastScopeHeight, which the comment says becomes the line height on a wrap, is merged with realItemHeight before the `childRight > width` check. A tall item that wraps therefore inflates the previous line's height before that height is used to advance.

The cause is the same in both methods: the running "tallest on this line" value takes in the current item before we know which line that item belongs to. I want to do the wrap decision first. On a wrap, advance by the finished line's tallest value and reset the running value to the new item's height. Only then fold the current item into the running maximum. In onMeasure that means `top += lineSpacing + maxHeight` and moving the `Math.max` to after the branch. In onLayout it means moving the maxItemTop and lastScopeHeight updates below the wrap block. Besides the onMeasure advance now using maxHeight, only the order changes; the rest of the logic stays as it is. Keeping the two methods in step matters, because a fix in only one of them would leave the measured height and the layout still disagreeing.

Edge cases I need to cover: the first item, which still wraps if it is too wide for the line; a line holding a single item; a tall item that wraps after a short line; and a short item that wraps after a tall line. A test should use one line of mixed heights followed by a wrapped short item. It should check that the second line's top equals the first line's top plus its tallest item plus lineSpacing, and that the measured height agrees with that layout when the mode is not EXACTLY.